Registration mishandles international mobile numbers: when a user enters a number with a leading '+' country code, it gets formatted as if it belonged to the device's country. The entered country prefix should determine the country, so that numbers from abroad register correctly.

In the formatting branch of the registration validation, once the mobile number has passed the earlier checks, I currently run wholeNum through PhoneNumberUtil.normalizeDigitsOnly and only then hand it to e164FormatNumber. That keeps digits alone. Spaces and dashes go, but so does the leading '+'. Without the '+', parsing falls back to the device country, so a number such as +44… entered on a phone set to another region gets that region's code. The existing comment even admits this.

My fix is to pass wholeNum straight to e164FormatNumber, since it is the same string that was just validated. The library parser copes with spaces and dashes on its own. I prefer this to stripping everything except digits and '+', because that would just copy work the parser already does. Numbers without a '+' still take the device country, as before. I should probably check that e164FormatNumber itself does no digit-only normalization that would drop the '+' again. A test should confirm that a '+'-prefixed foreign number keeps its own country code, and that a local number with spaces or dashes still formats as before.